The shared key-value storage helper is named `fromCardNumber`, and its methods have unclear names (`values`, `write`, `valueOf`). That makes callers look as if they handle card numbers when they only store preferences. It should be named for what it does, and callers should read clearly.

In this activity the field `MediaDescriptionCompat` has type `fromCardNumber` and is created with `new fromCardNumber(this)` during setup, right after the `TaskRegistry` is made and the content view is set. Other classes use the same helper. They store a string with `values(key, value)`, read one with `write(key)`, and read an int with `valueOf(key)`, for example `ScreenWidth` and `ScreenHeight`. The type name and these method names hide what the object is, a preferences store. I'm renaming the type to `app.Preferences` and the methods to `putString`, `getString` and `getInt`. Doing only local renames or adding comments would leave the misleading name in every other caller.

This change is only a rename. In this file that means the field type and the constructor call, and the constructor argument stays `this`. Every other class that declares or builds the helper needs the same update, and so do its method calls. That includes some files that aren't listed here, so I should search the whole project for any leftover `fromCardNumber` references. A test should check that a value written with `putString` comes back unchanged from `getString`. It should also check that `getInt` returns the stored screen dimensions, so the behaviour matches what it was before the rename.